The stats menu's visibility content casts its animation scope to an unclear internal type, `app.animation.J_2`, when the scope is really the standard Compose `AnimatedVisibilityScope`. The content should take the real scope type, so the code reads correctly and matches how `AnimatedVisibility` calls its content.

Right now `MenuVisibilityContent.a` takes the scope object and casts it to `app.animation.J_2`. It then checks the value with `Intrinsics.checkNotNullParameter(visibilityScope, "$this$AnimatedVisibility")`. That receiver name shows the lambda is the content block of `AnimatedVisibility`, so the value passed in is an `AnimatedVisibilityScope`. Casting to the unclear app type hides that and ties this class to a name that says nothing. If `J_2` is not truly that scope, the cast could also fail at runtime.

The fix is to import `androidx.compose.animation.AnimatedVisibilityScope` and cast to it. The null check, the composer cast and the read of the changed flags stay the same. Other places probably still refer to `J_2`. I need to check whether it is an alias or wrapper for the scope type and update those places too. A test should render the menu inside `AnimatedVisibility` and show the content with no ClassCastException.